Two account problems need fixing. If the app starts while the backend is unreachable, a saved session should stay. The user should see an error, not be signed out. Likewise, if the user taps the account entry in Settings to sign out and then leaves Settings before the server answers, the pending call should be dropped quietly. A late failure should not surface as an error with nowhere to go, which can crash the app. Both problems make the app lose state or fall over on a flaky network.

The existing account tests cover a sign-out that fails while Settings stays open. There, the dialog reads "Não foi possível sair da sua conta.", the token in prefs is unchanged, and the title stays "Conectado como Ana Souza". Two paths are not covered. The first is the session check when MainActivity starts with the backend down. My guess is that this check treats any failure like a rejected session and clears the token. The second is what happens to the sign-out request when SettingsActivity goes away mid-flight. If the subscription is never disposed, its error arrives after the fragment is destroyed, and RxJava routes it to the global plugin handler as undeliverable.

For startup, I want the saved token cleared only when the server actually rejects the session. A network error should show a dialog and leave the token alone. For Settings, the right fix is to tie the sign-out subscription to the screen's lifecycle and dispose it on destroy. Swallowing errors with a global RxJavaPlugins handler would hide real faults elsewhere, so I won't do that. Disposing also means the fragment doesn't try to update a preference title or show a dialog after the view is gone. I still need to check where the account subscriptions live and whether other calls there leak the same way.

The tests should pin down two things. In the startup test, after the error dialog appears, the test waits a further half second and drains the looper again. Then the saved token must still equal the session, which catches a token cleared late. In the Settings test, I install an error handler that records undelivered throwables, stop the backend, and click the account preference. Then I pause, stop and destroy the activity and wait. The recorded list must be empty, and both the plugins and the backend get restored in a finally block.